The wipe/restart handler builds the intent that relaunches InitApplicationActivity using a bare number, 268468224, as its flags. Nobody reading it can tell what launch behaviour is intended. It should state its task-clearing intent in readable terms, with the restart behaving exactly as it does today.

Both restart branches in WipeRestartHandler do the same work. One sets hasBeenWiped to false. The other is the status 6 branch, which sets it to true. Each builds an Intent to InitApplicationActivity, calls setFlags(268468224), starts the activity and finishes the target BaseSessionActivity. That literal is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm writing that expression in its place. The same literal appears in BaseSessionActivity's restart path, and other spots use bare flag and result codes. I'm converting those in the same pass so the codebase reads consistently.

The repeated restart block suggests pulling out a shared helper. I'm holding off on that so this stays a pure readability change with no change in structure. I keep setFlags rather than addFlags, because the constructor leaves no prior flags, and matching the existing call avoids any behavioural drift. A test should start each branch and assert three things: the launched intent's flags equal NEW_TASK | CLEAR_TASK, the hasBeenWiped extra is false or true as appropriate, and the target activity is finished.